The second-phone repository still logs caught exceptions through the old Logger2 wrapper, while the rest of the app is standardising on Timber. Its logs should go through Timber like the other modules, with the same log level and the same failure results for callers.

Right now `SecondPhoneRepositoryImpl` catches an `Exception`, calls `Logger2.d(e)`, and returns `Result2.mapThrowableToResult(e)`, so callers get a failed `Result2` and never see the exception. Its import is `jo.Logger2`, which is an unclear package and does not match the `logging.Logger2` the other modules import. This is one more call site in a wider move off Logger2: the view models, exception handlers and onboarding use cases are getting the same swap. I'll keep the change to a direct replacement, `Timber.d(e)`, rather than adding a local wrapper. `d` keeps the debug level, the way `Logger2.debug` and `d` map to `Timber.d` and `Logger2.error` maps to `Timber.e` elsewhere.

The catch-and-map flow stays exactly as it is, and so does the comment explaining it. Timber only emits output if a tree is planted, so the app's setup probably needs a check to make sure these logs still appear. Once every call site is migrated, the Logger2 dependency may be removable from this module. A test should confirm that a throwing call still gives a failed `Result2`, and, with a test tree planted, that one debug-level entry carrying the throwable is recorded.